The cursor interface in app.graph is called NodeIterator even though it walks any sequence: edges, labels, bends, painters, selection entries. The name misleads readers of code like the group undo/redo. It should carry a general cursor name everywhere, with behaviour unchanged.

In GroupCommand, undo() and redo() each take selection.nodes() into a local declared with the fully qualified app.graph.NodeIterator. undo() moves to the last entry and steps back with prev() while valid(), casting each current() to app.graph.Undoable. redo() walks forward with next() from wherever nodes() leaves the cursor, with no reset. I am renaming the interface itself to app.graph.Cursor, and CellList.nodes() now returns that type. Because these locals name the old type directly, they stop compiling, so both declarations have to follow.

I keep the fully qualified form, so no import needs touching here. The loop bodies stay exactly as they are, including the last-first order in undo and the missing reset in redo. The file calls valid(), toLast() and prev(), and I still need to confirm the renamed interface declares them as the old one did. A compile of the whole project is the real check. A test should pin down that undo runs the entries in reverse order and redo runs them forward.